The Launcher's widget gesture callback has a vague name. Every widget touch listener calls it after a gesture, but the name says only that a gesture happened on a widget. It does not say what the Launcher then does, which is probably to scale the home pager down. Readers of the many switch statements in the gesture listeners cannot tell what each call does without opening Launcher. I want the entry point renamed so every call site says what it does. The Launcher's handler fields and a scaling helper should get consistent names too, with no change in behaviour.

In this listener, a single switch on the variant handles a widget gesture. Each case casts `layout` to one concrete view class, such as `ClockView`, `BatteryGaugeView2` or `FlipClockView`. It sets one boolean field on that view to true, for example `showSeconds`, `charging`, `ready` or `animating`, and then calls `Launcher.onWidgetGesture()`. The `default` branch catches every value with no case, including negative values and values above 28. It assumes the view is a `StyledClockView`, sets `unusedFlagD` and makes the same call. So every path through the switch ends in that one static call on Launcher.

The trouble is the name. `onWidgetGesture` reads like an event hook, as though Launcher were only told that something happened. From the way it is used across the touch listeners, its real job is probably to shrink the pager. I still need to confirm that in Launcher itself before I settle on the new name. If it holds, `scalePagerDown` says what the call does, and anyone reading these long switches can see the visible effect of the gesture.

One option would be to keep `onWidgetGesture` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and every call site is in project code I can update now, so I rename it outright. Another option would be to fold the repeated "set flag, then call Launcher" pattern into a shared helper. The code invites that, but the cases write many different fields on many different classes. A helper would need a callback or reflection, and it would turn a naming cleanup into a restructuring. I keep the switch exactly as it is and change only the method name, so each branch still sets its field before calling Launcher.

Because this is a pure rename, the edge cases are about keeping behaviour the same. The `default` branch still covers out-of-range variants and still casts to `StyledClockView`. Every case keeps its field assignment ahead of the Launcher call. No case is added, removed or reordered.

The same call appears in the other listeners: `TapActionListener.onSingleTap`, `GaugeTouchListener`, `AppEntry` and `TouchHandler`, and probably a few more files. Every one needs the new name or the build breaks. In the same pass I unify the Launcher handler that the listeners read statically. Some read `Launcher.mainHandler` and others `Launcher.handler`, and they should all read one `uiHandler`. I still need to check that those two fields really are the same handler before merging them. In `TouchHandler`, `MathUtils.scaleRatio` is replaced by `LayoutHelpers.subtractScaled`, taking the same arguments, and the `MathUtils` import goes. I need to check that the two helpers return the same value, so the network-operator hit box does not move.

A test should pin down that behaviour has not changed. For a representative set of variants, including 0, 28 and an out-of-range value that falls to `default`, a simulated gesture should set the expected flag on the expected view class. It should also trigger the pager scale-down once. A full build is also needed, to confirm that no caller still uses `onWidgetGesture`, `mainHandler` or `Launcher.handler`.